When points are earned several times in quick succession, the flying score labels misbehave. An earlier label can stay stuck on screen while a later one disappears too early, and the particle trail does not reliably follow each new label. Each flying label should clean up only itself when its animation finishes, however many are in flight at once. Each label should also get its own working particle trail. Overlapping score animations are common during play, so this leftover clutter and broken trail effect is clearly visible.

Right now each score animation builds a CCLabel, stores it in the cointFly field, adds pointsEmitter1 as a child of it and runs a sequence that ends with CCCallFunc calling removeParticle(). That method takes no arguments and removes whatever cointFly points to at that moment. When a second animation starts before the first ends, the field has already been reassigned. The first callback then removes the newer label, and the older label is never removed. The emitter has a related problem. The same pointsEmitter1 instance is reused and attached to a new label each time, even though it may still belong to the previous label or may have been cleaned up together with it.

My fix is to have the callback act on the node that ran the action, not on the shared field. CCCallFuncN passes the target node as the sender, so removeParticle gets an Object parameter, casts it to CCLabel and removes that node. I'm keeping the field because the rest of the setup code still uses it. The callback, though, no longer depends on it. For the emitter, I create a new one with ParticlePointEmitter.createNode() before adding it to each label. Every trail then lives and dies with its own label.

Both sequences that end in removeParticle need switching to CCCallFuncN, otherwise the signature won't match. The boomPaticle handling stays the same. If it is a single shared node, adding it again while it still has a parent is probably still a problem, and I should look at that separately. A test should trigger two overlapping awards and check that both labels are eventually removed and that each one carries its own emitter.